In the URL-building method of UrlBuilder, the local buffer that collects the query string is named `append`. That name reads like a verb and echoes its own method calls, which makes the loop hard to follow. Give it a name that says it holds the query portion. Behaviour and output must stay exactly the same.

The method returns the base URL plus an empty string when there is nothing to add. Otherwise it walks the parallel `keys` and `values` lists with a `StringBuilder`. It writes "?" before the first pair and "&" before each later one. It appends the UTF-8 URL-encoded key=value only when the value is non-null, and finally concatenates `baseUrl` with the builder's contents. The builder is named `append`, so the code reads `append.append(...)` throughout. That is the whole problem: it is a naming issue, not a logic one.

I'll rename the local to `query`, since what it accumulates is the query string including its leading "?". The variable is local to the method, so nothing else in the project can reference it and no other code needs to change. I'm deliberately not touching the separator logic or the null-value case, where a separator is still written even though the pair is skipped, because this is meant to be a pure rename. Existing tests of the generated URLs should pass unchanged. One that checks the "?"/"&" ordering and encoding would confirm the output is identical.